The painting hook on the shared Drawable interface is named with a single Greek letter, α. Every panel and dialog implements it that way, which makes it hard to read, search for and talk about. It should have a plain, descriptive name everywhere it appears.

Today UrlPanel implements Drawable's hook as α(Graphics, Component). When the component is fieldsPanel, it sets the default font and draws the field labels. The comment above the 20 px top inset also refers to "α", the method that draws a label 2 px above each field. The name gives no hint of its role as the custom paint callback. Renaming it to draw is the obvious fix, and keeping the signature unchanged keeps the callers simple.

This is an interface method, so the rename has to happen at the same time in Drawable and in every implementer. That means UserAddedPanel, ReplyPanel, AuthorizationPanel, EventWindow, SendDialog, PatchDialog and WwPagerFrame. The super.α calls in SendMessageDialog and SendUrlDialog become super.draw. The code that dispatches to Drawable probably calls α too and still needs a look. The comment here should point at draw. Drawing behaviour stays identical, so a check only needs to confirm that everything compiles and the labels still render above the fields.